Several local names and parameters in the product list screen say nothing about what they hold, and some are plainly misleading. A second action bar drawable is just a numbered copy of the first, the result intent carries a stray digit, the list of subcategory names is called "ids", the page listener callbacks take arg0/arg1/arg2, and the translated-names callback calls its arrays housePieces and occupiedYN. Anyone reading or changing this screen has to work out what each one means. I want these renamed to say what they hold, with no change in behaviour.

This activity sets up its action bar with two ColorDrawables. The first is the main background, parsed from "#e40808". The second is parsed from "#FF6D6F71" and passed to setStackedBackgroundDrawable, yet it is named colorDrawable0, as if it were a leftover copy. In onActivityResult the intent parameter is data3, and under request code 20 it reads the "position" extra, defaulting to 0. In the subcategory callback, a list built from getSubcategory_name() is called ids, and it is then turned into subcat_name by stripping brackets and quotes. The anonymous page-change listener declares onPageScrolled and onPageScrollStateChanged with arg0-style parameters. setStringArrayProduct takes housePieces and occupiedYN and writes the first array into setSubcategory_name_hindi by index.

None of this is broken at runtime. The cost is in reading. "ids" suggests identifiers when the list holds display names, which is a trap for anyone changing the join logic. "housePieces" and "occupiedYN" look like they belong to some other domain and say nothing about translated subcategory names. The second array is never read in the method body, so I can only name it neutrally as secondTexts. The existing comment that mentions housePieces also has to follow the rename, or it will point at a name that no longer exists.

I am keeping this to pure renames. I am not restructuring, removing the unused second array, or touching the odd join that uses String.valueOf plus replaceAll. Those would change behaviour or signatures that other code might depend on. setStringArrayProduct is an @Override, so only its parameter names change, never its types or order, and callers are unaffected. For the listener methods I am using the names the ViewPager listener interface conventionally uses: position, positionOffset, positionOffsetPixels and state. Renaming the onActivityResult parameter to data matches the framework's signature. I need to make sure the new local names shadow nothing, such as a field also called data or names. From what I can see, stackedColorDrawable and names are new within their scopes.

The edge cases stay exactly as they are. The loop in setStringArrayProduct still runs up to translatedNames.length and indexes into subcategory_list. It can still overrun if the array is longer, which the comment already warns about. The request-code-20 branch still calls getIntExtra on the intent without a null check. I am not addressing either here. Everything else in the file, such as the adapter rebuild and the footer refresh, keeps its logic.

Because the behaviour is identical, a compile plus the existing flows should confirm it. A test should pin down a few things. Returning with request code 20 and a "position" extra selects that page. setStringArrayProduct assigns the Hindi names in order and then rebuilds the tabs. The joined subcategory name string comes out the same as before.